A shared composable dispatcher (ComposableSwitch) has a variant 0 that expects to render the bottom-bar destinations as a plain list screen, where each row shows a tab's icon and label. UiLogger has no such entry point, so that dispatch case has nothing to call. What is wanted is a screen that lists every bottom-bar tab as a tappable row and passes the tapped tab's route back to the caller. Then that case renders and navigation from it works.

UiLogger already holds the shell's shared pieces: the bottom-bar `items`, each with a route, icon and label, and the web-path router that calls `navController.navigate(route)`. Nothing in it takes a Composer and a changed mask the way the dispatcher's cases call their targets. Sibling entries in other files follow one convention. Examples are ReactionPicker, and GameList and PhoneVerificationScreen in AppScreens. Each takes a single `(Any?) -> Unit` callback, the Composer and an Int, builds a composable body lambda, and invokes it by casting it to `(Composer, Int) -> Unit` with 0. I'll follow that same shape, marked `@JvmStatic` like the AppScreens entries, because UiLogger is an object. That way the case can call it directly, the way neighbouring cases call their targets.

The body is a padded Column with one full-width clickable Row per tab in `items`. Each Row holds the tab's Icon, tinted with `AppColors.textSecondary`, and its label in `textPrimary`. A tap calls `onOpen(tab.route)`. I deliberately don't navigate here myself; the caller decides what a route means. The `changed` parameter goes unused, as in the siblings. The dispatcher's case 0 still needs a look to make sure it calls this name. A test should check that one row renders per item, in order, with the right label. It should also check that clicking a row delivers exactly that tab's route to the callback.